The screen tests cannot make the fake Scoreloop server slow or unreachable, so nothing covers what the app does when a request is late or fails. That includes closing a result dialog before the server answers, and lists, balances or profiles that fail to load. Tests should be able to pose these conditions, and every test should start from a reachable, instant server.

The shared test helper in Screens resets Scoreloop before each screen test. It clears the static client field on ScoreloopManager by reflection, calls ScoreloopManager.init with a test id and secret, and clears the current challenge and the possible opponent. The fake Server model can now be told to be unreachable or to answer with a latency. Those settings are probably static, so one test that turns the server off or slows it down would carry that state into the next test. The reset therefore calls Server.setReachable(true) and Server.setLatency(0) before init. Doing it in this one place, rather than in an @After in each test class, covers every class that goes through the helper.

The new tests set the failure mode themselves and then check the resulting dialog text and the state of the controls. Examples are a late challenge submission that still reports success after the dialog is closed, a failed upload, a high-score list that hands the controls back, and a profile refresh that keeps the player's name. The fixes in the app that these tests check still need their own look.